In the document filter screen's setup code, the exit and apply buttons are held in local variables named b2 and b5. These names say nothing about which button is which, so the click handlers are hard to read and easy to mix up. The variables should have descriptive names, with no change in behaviour.

In the Tfrmdocfilter activity, the setup code looks up two buttons by their resource ids, R.id.exit and R.id.apply. It stores them in locals called b2 and b5 and attaches an anonymous View.OnClickListener to each. Each listener builds an Intent called mForm. Nothing in the names b2 and b5 ties them to exit or apply, and the gaps in the numbering suggest there were once other buttons. A reader has to trace back to the findViewById call to know which handler closes the screen and which applies the filter. I'll rename them after their ids, to btnExit and btnApply.

These are method-local variables, so the only places to update are the two declarations and the two setOnClickListener calls in this method, and nothing outside the file can refer to them. I'll leave the layout ids, the listener bodies, the other fields (fsend, date1, date2) and the odd indentation alone, so this stays a pure rename. No behavioural test is needed. Compiling and checking that exit and apply still do what they did before is enough.